The favorites list test checks only the item count before and after scrolling to the end: 12 rows, then 13 once the second page arrives. It says nothing about how the adapter tells the RecyclerView about the loader row and the new page. A regression that falls back to a full dataset refresh, or that fires the wrong range events, would pass unnoticed. The test should pin down the exact sequence of notifications so that row-level updates stay correct.

Today the test opens FavoritesFragment and takes getContentRV(). It asserts 12 items, scrolls to position 11, settles, and asserts 13. After that it inspects row 12 as Зерно. The count alone can't tell a correct insert/remove/insert from a notifyDataSetChanged, and it can't catch a changed event against a wrong index. I want to watch the adapter's notifications directly. So before scrolling I register a RecyclerView.AdapterDataObserver that records inserted, removed and changed ranges as strings into a list. That way one assertion compares the whole sequence at once.

The order I expect is this. The loader row goes in at index 12, count 1. Then that same row is removed. Then the second page's single item is inserted at 12. This matches the count going from 12 to 13. I record onItemRangeChanged with its payload variant, since that overload also covers the plain one. A full dataset change would not be recorded, so the exact string would not match and the test would fail. That is the point. Only imports for ArrayList and List need adding.